The example's screen loop misreports started screens. Every screen comes back as if it were started for a result, so plain screens get answered and fed into sdkOnActivityResult. Only screens started with a real request code should be answered and have their result delivered.

Right now the loop takes the next started screen, then asks screens.getNextStartedActivityForResult() and treats a null as "not for result". Robolectric does not work that way. It records every started screen in that list as well, and gives a request code of -1 when startActivityForResult was not used. So forResult is never null for a started screen. Every screen prints a request code and goes through answer(), and every plain screen produces a bogus sdkOnActivityResult call with -1 as the request code.

I'll read the requestCode directly and use the sign to decide. A negative value means a plain start, so the log suffix is left off and nothing is answered. A value of zero or above means answer and deliver it. A short comment should record the Robolectric behaviour so nobody brings back the null check. I still need to confirm that the two queues stay in step. Since Robolectric probably records both for each start, pulling one entry from each per iteration should hold. A test should launch one plain screen and one for-result screen, and check that only the second reaches sdkOnActivityResult, with its real code.